The pension screen can crash in two ways. It crashes when the pension data comes back empty. It also crashes when a countdown timer keeps running after the fragment has been torn down. The screen should skip rendering when there is no data, and it should stop its timer on teardown.

When the pension data arrives, the method finishes the refresh and closes the loading view. It then calls pensionData.getFoodstamp() and getPension() straight away. If the presenter hands back a null pensionData, for example after a failed request, that call throws a NullPointerException. I still want the refresh spinner and loading view to stop, so I'll add an early return after closeLoadingView() and before the getters. That way the UI doesn't stay stuck. The alternative is wrapping each field access in its own check, but that would scatter null checks through a long method for no gain.

The teardown method already drops rewardVideoAd. It does nothing about limitTimer, so the timer can probably tick on and touch views that no longer exist. I'll cancel it and null it in the same place, guarded by a null check so it is harmless if the timer never started. A test should deliver null data and expect no crash with the refresh finished. It should also destroy the fragment mid-countdown and expect no further timer callbacks.